The short `inflate` and `bind` overloads on our data-binding classes call `DataBindingUtil.getDefaultComponent()`, discard the result, and forward a null component. Any default `DataBindingComponent` an app registers is therefore ignored on these paths. These overloads should honour the registered default component.

Today in `ViewReviewBinding`, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate with a literal `null`. The lookup has no effect, and binding adapters supplied through a default component never reach these bindings. The comment inside the three-argument overload even says it forwards a null component. The fix is to pass the value `getDefaultComponent()` returns as the component argument. The separate call goes away, and the comment changes to say the default component is forwarded.

The same pattern appears in the other binding classes, such as `ViewRecommendedBinding`, `ViewFormatBadgeBinding` and `ActivityProductImagesBinding`, so they all need the same edit. Other binding classes probably carry it too and need a look. If no default component is registered, the argument is probably still null, so that case should behave as before. A test should set a default component, inflate or bind through a short overload, and check that the component's adapters are used.